Two bugs on the login screen. On back, when the manifest asks for auto-retry, skip runs but the back handling then carries on and may also leave the screen. Forgot-password rejects an email with stray leading or trailing spaces, which are common from keyboards and autofill, so users can't reset their password.

The back handler calls `App.analytics()`. When `manifest.autoRetry()` is true, it then calls `skipClicked()`. Nothing stops it there, so it falls through to the rest of the handling, including the branch that leaves the screen when `view.isEmailVisible` is false. Skipping and leaving together makes no sense, so I return right after `skipClicked()`. I'd rather return than wrap the remaining logic in an else, because that keeps the early-exit shape the rest of the method already uses.

In `forgotPasswordClicked`, both `isValidEmail` and the `ForgotPasswordRequest` get the raw `view.email`. Any whitespace around the address makes validation fail, or would send a padded address to the server. I trim in both places so the value I check is the value I send. The login and other paths probably need the same trimming, but that needs a separate look. Tests should cover two things. An email with surrounding spaces should show the spinner and reach `Network.forgotPassword` with the trimmed value. With auto-retry on, back should skip and do nothing else.